Some code comments refer to methods by short names such as d0() and F(). Nothing in the surrounding code carries those names, so readers cannot tell what the comments mean. The comments should name the real framework calls the code makes, so they explain it accurately.

In BillingInfoFragment, two comments use names that don't match the code beside them. The onResult for InvoiceUserInfo says the connection-error dialog appears only when d0() holds, but the guard right there is isAdded(). The ServiceResponse callback says listener comes from F() in onAttach, which is probably getActivity(), though I still need to check that onAttach really assigns it that way. I want to keep these comments rather than delete them. They record real rules: a null body counts as a connection failure, and only HTTP 200 counts as saved. So I'll just swap in the real method names.

Nothing in the behaviour changes. The same mismatches appear across the other fragments, including q0, w0, u1() and S0(). There they map to onAttach, onCreateOptionsMenu, createAdapter() and onViewCreated(), and each needs checking against its own code. No test covers comments. A search for the leftover short names is the useful check.